The postcard customer screen relies on four helper classes named only by number (PostcardCustomerActivity$1 to $4), so nobody can tell what each does without opening it. Each should carry a name that states its job, with behaviour unchanged, so the screen is easier to read and maintain.

Today the activity starts PostcardCustomerActivity$2 to fetch the sending dates and fill the spinner. It starts $3, only for logged-in users, to prefill name and email from the profile. It starts $4 to upload the image before it submits the order. $2 in turn attaches $1 as the spinner's item-selected listener. The doc comments already say what each one does, but the names at the call sites say nothing. I rename each class after its job: LoadSendingDatesTask, LoadUserProfileTask, UploadImageTask and SendingDateSelectedListener. I rename their constructors to match and update the call sites in the activity and in the dates task.

I could fold them back into the activity as inner classes. They already take the activity explicitly and reach fields like sendingDateSpinner, though, so keeping them as separate package-private classes means the least churn. Nothing about behaviour should move. The profile fetch stays behind the isLoggedIn check. The listener is still attached only after the initial selection is set. The upload still runs before the order is submitted. I still need to search the project for leftover references to the numbered names, such as keep rules or other callers. A test should check that dates load into the spinner, that the prefill happens only when logged in, and that upload-then-submit still runs.